The logged-out account tab test checks that the login/register area is visible and that the unpaid and sign-out views are hidden, but it does not check the cart badge on the home screen. A stale cart count left showing after sign-out could go unnoticed. The test should also require the home screen's cart count badge to be hidden when no user is logged in.

In AccountPagesTest, the logged-out case looks up views inside the account tab: ll_login_register must be VISIBLE, and tv_unpaid and tv_sign_out must be GONE. Nothing checks the cart count badge. That badge probably sits on the home activity's bottom navigation, not inside the account fragment, so the lookup has to go through home.findViewById(R.id.tv_cartCount) rather than tab. I am adding one assertion next to the existing ones that the badge is GONE. It fits here because the home activity and the logged-out state are already set up in this test.

While I am in the file, I am removing the UserData and GoodsCartActivity imports, which look unused. Before deleting them I still need to confirm that nothing else in the file refers to them, so the build stays clean. The new check covers only the logged-out path. A test that a logged-in user with items in the cart sees the badge would be a separate test and is not part of this work.